Across the Jce stock structs, such as StockMoneyFlow, StockQt, StockTime and GetStockMsgReq, the writeTo methods first copy each optional field into a throwaway local and then null-check and write it. This noise hides the simple tag layout. Rewrite them to check and write the fields directly, with the serialized output unchanged, so the methods read cleanly and consistently.

Today StockMoneyFlow.writeTo copies stStock, vMoneyFlowAmt, vMoneyFlowVol and vMoneyFlowNum into locals like stockInfo, amtFlows, volFlows and numFlows. It then writes each one at tags 1 through 4 only when it is non-null. The locals add nothing in a single-threaded write. Referring to this.stStock and the other fields directly keeps the same null checks, tags and savePrecision/resumePrecision bracketing. It is a pure readability cleanup. In theory the locals also guard against a field being nulled between the check and the write. These structs are probably not mutated concurrently during serialization, but that is worth keeping in mind.

The same pattern appears in the sibling structs, so I apply it uniformly. That covers StockQt, StockTime, StockFinData, StockIndicator, StockData, MsgInfoByStock, the GetStock* request and response types, and NotifyInfo. Primitive writes like iTime, iUpdatetime, iCode and iLeftSize stay unconditional. A test should serialize each struct with all fields set, and again with each optional field null, and assert that the bytes match the previous output. Null fields must emit no tag.